In the power regression view model, the Pearson correlation coefficient on the log scale is held in a local named `sqrt`. That name suggests a square root, which it is not, and it sits right next to `r2`. Give it a name that says what it is, with no change in behaviour.

The power regression path computes `b`, `a` and `r2`. It then takes the Pearson correlation of the logged x and logged y values and stores it in a local called `sqrt`. That value goes into `PwrRegUiModel` twice, once raw and once through `formatCalc`. It is also passed as `r = sqrt.toString()` when the stat tests model is updated. The comment already says this is the correlation, with its sign following the slope `b`. A reader could easily take `sqrt` to mean the square root of `r2`, which would always be non-negative. That is exactly what this value is not.

I will rename the local to `r`, matching the `r` parameter it feeds and sitting naturally beside `r2`. Every use is in this block, so I rename each one together: the constructor call, the formatted copy and the interactor update. The named argument `r = r.toString()` reads oddly but compiles fine. The outputs stay the same, so no new test is needed. Any existing tests for the power regression results should still pass unchanged.